The task-creation flow test in TasksTest covers the title and content checks, the deadline, participants and the chat message that follows. It never attaches a picture, so the attachment path is untested: choosing an image from the picker, showing it in the grid, uploading it and recording it on the task. A regression in that path would pass unnoticed. Extend the existing scenario so a user picks one image while creating "夜间巡逻". The grid should then show it, and the saved task should list the image as an attachment whose URL points at an uploaded file.

The current scenario in TasksTest types a title and content into the edit activity, checks the "请设置截止时间" toast, sets a deadline and waits for "上传成功". Then it looks the task up with taskTitled and checks participants and the TaskMessage sent over RongIM. The GridView with id gridview holds the picture tiles, and nothing touches it. So the task's taskAttas array is never exercised, and neither is the picker's result handling.

I want to drive the real UI rather than fill the adapter by hand. That means clicking the first tile, which I expect to be the "add" tile, and taking the started activity from shadowOf(edit).getNextStartedActivity(). Then I feed back RESULT_OK with a string list under ImgSelActivity.INTENT_RESULT, which I take to be the key the picker library uses for selected paths. This exercises the activity's onActivityResult path instead of bypassing it. The image has to be a real file the upload code can read and maybe decode. So I write a small 4×4 PNG with ImageIO into a temp file and mark it deleteOnExit. That works because Robolectric runs on the JVM, where java.awt and javax.imageio exist. I still need imports for File, ArrayList, BufferedImage and ImageIO. Activity, Intent, GridView and assertTrue are probably already imported; I should check that.

For assertions, the grid count should be 2 after picking, meaning one picture plus the add tile. That pins down that the result was taken into the adapter. After the upload, the first entry of taskAttas should have a url containing "/files/". That shows the picture really went through the file upload and its returned path was stored, not the local temp path. Whether the add tile stays at position 0 and whether "/files/" is the right marker for the test server both need a check before I rely on them.